The list adapter that shows page entries relies on a helper whose name and method names do not describe what it does. Its visibility check really decides whether an entry's icon has already been requested, and its post call really starts an asynchronous icon load that later delivers a bitmap to the row. Anyone reading the adapter is misled about how row icons are fetched and when reloads are skipped. The helper and its two operations should have names that say they concern icon loading. The adapter's behaviour must stay exactly the same.

When the adapter builds a row, it first sets the placeholder image resource 2130837617. It then asks `ScriptBridge.isVisible(entryAt)`. If that is false, it sets `entryAt.iconRequested = true` and calls `ScriptBridge.post` with three arguments: a key built from the entry id as text, a value derived from the row position, and an `ImageBitmapTarget` bitmap callback. The same class also supplies `token()`, which is XOR-ed into the resource id used to find the summary `TextView`. Its `state()` gates `refreshUi`, which only calls `refresh()` on the `UiHandler` when the result is `>= 0`.

The trouble is naming. `isVisible` is really the guard that stops a second icon request for the same entry, and the flag set right after it is `iconRequested`. `post` is really an async icon load. So the helper reads like a generic script bridge when its job here is icon loading. I will rename the class and give those two methods names that match their roles. `token()` and `state()` keep their names because they still read fine. I am choosing a real rename over a thin wrapper or aliases. A wrapper would leave two names for one thing and keep the misleading one alive. Each rename must be a pure rename with no change in logic.

The class itself has to change, and so does every other caller of the old name. Those callers probably exist in other adapters and need a search. The import in this file switches to the new class. `token()` has to return exactly the same value as before, or the XOR-computed view id shifts and `findViewById` for the summary breaks without any error. The renamed request check should still agree with the `iconRequested` flag the adapter sets, but I still need to check what it actually reads. The callback type and argument order for the async load stay as they are.

A test should check three things. First, the summary view still resolves to a non-null `TextView`. Second, an entry's icon is requested only once when its row is rebound: the first bind triggers a load and the next does not. Third, `refreshUi` calls `refresh()` only when `state()` is non-negative.